The login history list adapter still calls its null checks and its companion constructor marker through helper classes with unclear names from the um package. Anyone reading it has to guess what those calls do. It also stays tied to those helpers rather than the standard Kotlin runtime that the rest of the app is moving to. I want the adapter to use the standard Kotlin runtime classes for these checks and for the marker, named so their purpose is obvious. Its behaviour must not change: the same checks, the same parameter names in failure messages, and the same rows.

Today every guard in the adapter goes through q_2. The constructor, setItems, onBindViewHolder, onCreateViewHolder, both view holders and the static onItemClicked helper call q_2.h with each argument and its name, such as "onItemClick", "headerText", "holder", "parent" and "$onClick". A second form, q_2.g, checks values coming back from platform calls. These are findViewById in HeaderViewHolder, with the label "findViewById(...)", and the two inflate results in onCreateViewHolder, labelled "inflate(...)". The nested Companion also has a forwarding constructor that takes an h_2 and just calls this(). The names say nothing, so a reader has to infer from the call pattern that h is a parameter null check, g is an expression-value null check, and h_2 is the default-constructor marker.

That pattern is clear enough that I map each one to its standard form. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could drop the guards or switch them to Objects.requireNonNull, but that changes the exception type and message text. Keeping the Kotlin runtime calls keeps the same intent and the same name strings, so the behaviour is probably unchanged. It also matches how the related files in this effort are being rewritten.

I keep every label exactly as it is, including the leading dollar sign in "$onClick" and "$item" and the literal "(...)" suffixes, because those strings end up in the failure messages. I do not touch the l_2 callback type or its T method. Its meaning is still unclear and it is outside this change, so it stays as is. Row handling stays the same as well. View type 0 inflates the header, 1 inflates a LinearTextBinding row, and anything else still throws "Illegal view type on RecyclerView.". The HeaderViewHolder cast to TextView is unchanged too.

The marker change has to land together with its callers. The other companions and constructors that took h_2 are switching to DefaultConstructorMarker in the same pass. These include PlaceOrderFragmentArgs, the order-failed dialog args, NumericTextWatcher and NumericInputResult, and the two args classes also swap the o3.f_2 interface for NavArgs. Callers that pass null into these constructors should still compile, because null fits either type. Even so, I still need to search the project for remaining imports of um.h_2 and um.q_2, and for uses of q_2.c, which maps to Intrinsics.areEqual. Any leftover use would break once the helpers are no longer referenced anywhere. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A few edge cases are worth a thought. If checkNotNullParameter does not throw the same exception type as q_2.h did, code that catches it would behave differently. I think that is unlikely for null arguments reaching this adapter, but it needs a look. setItems still keeps the list by reference and still calls notifyDataSetChanged, so nothing changes there.

Tests should pin the observable contract. Constructing the adapter with a null headerText, onItemClick or onUrlClick should fail with a message naming that parameter, and a null list to setItems should fail naming "items". onCreateViewHolder with view type 0 should return a HeaderViewHolder and type 1 an ItemViewHolder. Type 2 should raise the illegal view type error. Binding position 0 should render the header text through the markdown renderer. Binding an item row should show the device and place from the item, and a click should invoke the callback with that item.